The anchor detail dialog keeps the anchor's fan count as a string. When the user subscribes, the code parses that string back into a number, adds one, and turns it back into a string before formatting it for display. The round trip is fragile: it can fail if the stored value is not plain digits, and it makes the increment hard to follow. The fan count should be held as a number so the displayed count after subscribing is simply the previous count plus one.

In AnchorDetailDialogFragment, mFansCount is a String that starts as "0". The anchor info branch fills it with "" + anchorInfo.getFansNum() and passes it straight to DecimalFormatHelper.format with W_PATTERN for mFansNum. Later, subscribeSuccess calls Long.valueOf(mFansCount), increments the result, writes it back as a string and formats it again. The value is numeric in every use, so keeping it as text only adds parsing. Long.valueOf would throw NumberFormatException if the string were ever anything other than digits, and subscribeSuccess would crash.

I'll make mFansCount a long that starts at 0. The info branch assigns getFansNum() directly and still formats "" + getFansNum() for the label, so what the user sees does not change. subscribeSuccess becomes an in-place increment followed by formatting "" + mFansCount. An alternative is to keep the string and wrap the parse in a try/catch. That would hide the problem without removing it, so I prefer to store the value in its natural type. DecimalFormatHelper.format still takes a string, so I convert at the call site only.

Edge cases: if subscribeSuccess runs before any anchor info arrives, the count goes from 0 to 1, the same as before. Other references to mFansCount probably need a look to confirm nothing depends on it being a string. A test should check that after anchor info with a known fans number, calling subscribeSuccess shows that number plus one in mFansNum, formatted the same way, and that calling it twice adds two.